The property booking screen does not build against the current session and toolbar APIs. It still reads and writes a `SessionManager.expired` flag, and it calls unclear action-bar methods `w(...)` and `t(...)`. The screen should compile and behave as before: hide the default title, show the back/up arrow, and keep the session-expiry behaviour for logged-in users unchanged.

Right now this activity clears `SessionManager.expired` in onCreate, so an expiry left over from an earlier screen doesn't pop the login dialog on first interaction. When `loginFlag` is "yes", it shows `TouchIdDialogs.showLoginDialog` if the flag is set and then calls `refreshSession`. In the click handler, an expired session makes the click do nothing except clear the flag, and the user has to press again. The session flag is being called `sessionExpired` in the other screens, including the survey, account statement and contact screens. So I'll rename every use here to `SessionManager.sessionExpired`. I'll keep all three uses and won't fold them into a helper, because each place has different semantics: reset, check-and-show, and consume-one-click. I'll also replace `w(false)` and `t(true)` with the readable `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, the same pair the sibling activities switch to. That matches the custom title TextView and the back-arrow navigation icon.

Nothing in the logic should change. Guests still never see the dialog, and the swallowed first click after expiry stays as it is. I should grep the rest of the project for remaining references to `expired` before building. A test should check three things. A logged-in user with the flag set sees the login dialog. A guest never does. After expiry, the first tap on the next button only clears the flag and does not move on.